The code that reads and writes app preferences still uses Java-style getter and setter calls, such as reading the JWT token, the last feed post id, the stored location permission or the profile-tutorial flag. Now that the preferences helper exposes these values as Kotlin properties (jwtToken, lastFeedPostId, locationPermission, profileTutorialShowed and others), the callers should read and assign them that way. Nothing a user sees should change: the feed badge, the sign-in gating of the profile and discover tabs, the profile tutorial redirect and the stored location permission must all behave as they do today.

Right now MainActivity goes through explicit accessor calls on SharedPreferencesHelper. The feed callback calls getLastFeedPostId() twice, once to check for a stored 0L and once to compare with the response. When both checks pass it calls setLastFeedPostId(response) and shows the badge; otherwise it hides the badge. The profile and discover tab handlers check getJwtToken().isEmpty() and open the benefits screen with 1 or 3 instead. onCreate combines getJwtToken() with getProfileTutorialShowed() to force the profile tab, and uses the token again to decide whether to call getDiscoveryFeedByCategory. checkAndOpenFragmentForCamera reads getLocationPermission(), and the permission result handler writes the strings "PERMISSION_DENIED" and "PERMISSION_GRANTED" through setLocationPermission.

The helper is moving to Kotlin properties, so these calls need to become property reads and assignments. A property with a custom getter and setter over SharedPreferences reads better than a get/set pair. It also lets one name cover both directions, as in lastFeedPostId = response. I could keep the old methods next to the properties as a bridge, but that leaves two ways to reach the same key. So I am converting every call site in one pass. The conversion is mechanical. Each getter becomes the matching property read, each setter becomes an assignment, and no condition or branch changes.

The edge cases are about keeping things the same, not about new behaviour. The badge check should still compare the stored id with 0L first, so a stored 0 stays 0 and keeps the badge hidden. jwtToken must still give an empty string, not null, when nothing is stored, because .isEmpty() and .isNotEmpty() are called on it directly. profileTutorialShowed must default the same way as the old getter did. Otherwise a signed-in user could be sent to the profile tab when they should not be, or the other way round. The location permission strings have to stay exact, because CustomPlaceFragment and MapSearchFragment compare against "PERMISSION_GRANTED" and "PERMISSION_DENIED".

Other callers need the same treatment: UserSettingsFragment (language, and the logout path that restores tutorialShown, profileTutorialShowed and locationPermission after clearing), CustomPlaceFragment, MapSearchFragment, ListSearchRelatedImageViewModel (jwtToken and relatedImagesFilterStatus), DiscoveryFeedAdapter, UserProfileFragment (userId) and the NetworkModule interceptors. In NetworkModule the interceptors also switch to method-call forms for the ApiKeys values and for the request's method and body. That probably matches the signatures the build resolves against, but I still need to confirm it compiles, and the project may have other callers I have to find.

Tests should pin down the feed badge. With 40 stored and a response of 42, it stores 42 and shows the badge; a later 42 hides it; with 0 stored it stays 0 and hidden. With an empty token, the profile and discover taps open benefits with 1 and 3 and return false. The permission handler should store the exact strings. After logout, the tutorial flags should still be set and the location choice restored.